The tag-mention view for comments is hard to read and easy to misread. Several functions name their parameter `it`, so inside lambdas the implicit `it` hides the parameter. The helper that finds the nearest '@' before the cursor has a name that says nothing about what it does. The same habit of vague short names (`c`, `ctx`, `act`, `tv`, `s`) shows up in other helpers across the app. Please rename these so the code says what each value is, without changing any behaviour. The tagging flow in particular should work exactly as it does now.

In the tagged view, `afterTextChanged` drops stale tags, runs autocomplete, then passes the text to `checkForSearchUsers`. That function takes a parameter called `it`. It calls `it.contains("@")` and then `et_comment.text.count { it == '@' }`, where the lambda's own `it` hides the parameter. Further down, `it.substring(...)` goes back to meaning the parameter. It works, but a reader has to track which `it` is in scope on each line. `addTag(it: User)` also names its parameter `it` around `it.username?.let { username -> ... }`, and so does `addDataToAdapter(it: List<User>)`, though neither has a lambda whose implicit `it` hides the parameter. The private helper `findPesPosition` walks back from `selectionStart - 1` to 0 looking for '@'. Its name doesn't say that, so I'm renaming it to `findAtSignPosition` and updating its three call sites.

I'm choosing names over restructuring. The goal is readability with no change in behaviour, so every expression keeps its exact shape and only the identifiers change. For `checkForSearchUsers` I'm using `text`, which leaves the `count` lambda's `it` meaning the character with nothing hidden behind it. For `addTag` I'm using `user`, and for the adapter method `users`. In `afterTextChanged` I'm using `s`, which probably matches the name in the platform's TextWatcher declaration. That should avoid the compiler warning about override parameter names that differ from the supertype.

Because this is purely renaming, the edge cases are about compatibility, not logic. `addDataToAdapter` is public. Any Kotlin caller that passes it with a named argument would stop compiling, so I need to look at its callers. The same applies to the other files, which get the same kind of renaming: `ctx` to `context`, `tv` to `textView`, `act` to `activity`, `c` to `context` in the `Int.getStringArray`/`getColor` extensions, the PaperIO save functions, and `trueView` to `inflatedView`/`inflateLayout` in BaseFragment. The KDoc that mentions `c` has to follow the rename. In KeyboardUtil I'm also replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same value.

The private renames can't affect anyone outside the class. The public ones need a search for named-argument use, and they are safe for Java callers.

A test should confirm the tagging behaviour is unchanged. Typing '@' followed by a partial name should show the user list and call `onLoad` with the text between the '@' and the cursor. Choosing a user should turn "hi @jo| x" into "hi @john x", add "@john" to the tags, and put the cursor right after the inserted username. Text with no '@' before the cursor should leave the search and tag paths doing nothing.